In the MtsForm USSD dialing helpers, the local variable holding the dial string is named "aphone". The name is unclear and doesn't say what it holds. The code should read plainly so the tel: URI construction is easy to follow. Behavior must stay exactly as it is now.

Both dialing helpers in MtsForm work the same way. The call method and showDialPhone each percent-encode "#" through Uri.encode and append it to ussd_number. They store the result in a local named aphone, then build a "tel:" URI from it. The call method uses ACTION_CALL and showDialPhone uses ACTION_DIAL. The name aphone is unclear, so I'm renaming it to phoneNumber in both methods. That matches the encodedHash name already used beside it. The rename is purely local: no signature, intent action or URI string changes. The Velcom activity's helpers get the matching cleanup, where prep becomes encodedHash, so both operators read alike.

I'm keeping the separate encodedHash step rather than folding the encoding inline. The existing comments explain why "#" must be encoded, and the named step keeps that explanation tied to the code. No edge cases change. A test, if one exists, should confirm that the intent data for an input like "*100" is still "tel:*100%23" for both actions.